The collection-request screen, along with the other collections, remittance and dashboard screens, calls its encrypted token store, swipe-to-close helper and styled toasts through short, unclear names such as a_2, c_2 and b_2. Nobody can tell from those calls what is opened, attached or shown. This screen also opens its token store under a different user value than the screens that already key on the login name. Make the screens read plainly against the real library and ApiClient names, and have them all find the token the same way, with unchanged behaviour for the user.

Today onCreate in businesscollectionsActivity calls c_2.a(this) and opens tokenStore through new a_2.a_3(this).a(userKey).a(). It then reads the token with tokenStore.a("PP_TOKEN",""). In the result handler, b_2.b(...) shows the success toast and b_2.c(...) shows the error toasts. None of these names say what they do. The only way to follow the flow is to know that a_2 is the encrypted preferences store built with a password, c_2 is the swipe-back attach and b_2 is the styled toast. The list screen, the dashboard and the remittance screen call the same things through the same names, so one pass over all of them makes sense.

I will move every call site onto the readable library names. That means EncryptedPreferences.Builder(...).withEncryptionPassword(...).build() with getString, Slidr.attach(this), and StyledToast.success and StyledToast.error. Each call keeps its arguments: the same "PP_TOKEN" key and "" default, and the same Toast.LENGTH_LONG and trailing true on the toasts. The success path still starts businesscollectionsListActivity with CLEAR_TOP and finishes. The "incorrect" and fallback branches still both show the raw response as an error toast. I could add a small local wrapper around the old names instead, but that only adds a layer of indirection. Calling the library types directly is what the other screens are being moved to as well.

The one change to what actually happens is the password for the store. This screen and the list screen call UserPrefs.getUserKey(this). The dashboard and remittance screens already use UserPrefs.getLoginName. If those two return different values, the collections screens open the store under a different password and probably read an empty token where the other screens find one. I will switch both collections screens to getLoginName so all four read PP_TOKEN the same way. Whether getUserKey and getLoginName ever return the same value still needs a look, along with whether anything else still calls getUserKey.

ApiClient calls follow the same tidy-up. showMessage becomes showAlert for the offline notice, postRequest becomes post in doInBackground, and the list screen's getRequest becomes get. These only compile if ApiClient exposes methods under those names with the same parameter order: the body, url and token for post, and url and token for get. I need to confirm that, and update every other caller of the old names across the project. The dependency declarations for the preferences, swipe and toast libraries also need to resolve to the packages I import.

Edge cases mostly stay as they are. The token still falls back to "" when nothing is stored under that login. isOnline is still read once in onCreate, so a connection that changes afterwards is not noticed until the screen is created again. The result check still lowercases jsonStatus, which assumes it is non-null. I am not touching that here, because this work is about naming and the shared store key.

For tests, I want a check that a token written under the login-name password is the one this screen reads and sends to collections/merchant_mobile_requests/ plus the request id. That covers the getLoginName switch. I also want the result handling pinned down. A response containing "success" in any case leads to the success toast and navigation. A response containing "incorrect", or any other text, shows the raw text as an error, and in both error cases the progress bar is hidden again so the form can be retried. Offline, nothing should be posted and the alert should appear.